The request code that the login screen uses when it launches AuthActivity is called ToLog. The name says nothing about what the constant is for and does not follow constant naming style. It should get a clear, conventional name so the auth round-trip is easier to follow.

LoginActivity declares a private static final int ToLog = 0. The Sina login button's click listener passes it to startActivityForResult to launch AuthActivity. The Javadoc already says it is the request code for AuthActivity. The name does not tell a reader that, and mixed-case naming on a static final is out of step with usual Java constants. I'll rename it to REQUEST_AUTH and update its one use in the click listener. The value stays 0, so runtime behaviour does not change.

The same comment notes that onActivityResult compares against the literal 0 instead of the constant. The tempting cleanup is to swap that literal for the new name too. This change is limited to the rename, so that comparison keeps working only because the value is still 0. I should look at it before anyone changes the value. There is nothing new for a test to pin down. It is enough that the Sina button still launches AuthActivity and the result is still handled.